Importing from a file is unreliable in three ways. A vCard whose name has an upper-case extension, such as "card.VCF", is treated as "any other file" rather than as a vCard, both when it is opened through an ACTION_VIEW intent and when it is picked from the list. The background thread that waits for a running sync to stop before the import list is rebuilt can hang or move on too early. Replacing the import fragment from that thread can crash if the activity has already saved its state. Importing should work in all three cases.

Right now the type code is chosen with path.endsWith(".vcf"), which is case-sensitive. So "card.VCF" gets 101 rather than 100, and the comment even spells out that behaviour. The same check appears in two places, the ACTION_VIEW path and the list-click path, and both need the same fix. I'll lower-case the path with Locale.ROOT before the endsWith check. Using Locale.ROOT keeps a Turkish-style default locale from changing the letters. I prefer this to regionMatches or a regex because the edit stays small. I'll also rewrite the comment so it says any case is accepted. A file named "list.wcxf" still gets 101.

In the sync shutdown, the thread calls setDestroy(true) and then makes a single mSignal.wait(). If the service has already finished, or sends its notify before this thread reaches the wait, nothing will ever wake it. A spurious wakeup would also let it continue while the sync is still running. Checking a condition in a loop fixes both: wait only while MainActivity.mSyncService.isSyncing() is true. I still need to confirm that isSyncing() exists and that the service clears it before it notifies under the same monitor. If it doesn't, the loop can still hang.

The fragment replace runs after a wait of unknown length, so the activity may already be stopped by the time it runs. commit() would then throw IllegalStateException. commitAllowingStateLoss() avoids the crash, and losing this transaction is acceptable because the list is rebuilt anyway. Tests should cover ".vcf", ".VCF" and ".Vcf" mapping to 100 and ".wcxf" mapping to 101 on both paths. They should also check that the waiting thread returns when the sync has already finished before it starts waiting.